The subscription package screens emit their click events through an in-house `Relay` type, while the row models and builders they feed expect the RxRelay 3 `Relay` type. The controllers need to expose RxRelay 3 relays so they line up with the models and with RxJava 3 subscribers.

RecommendedPackageEpoxyController exposes two events, clickSelectedItem and clickPackageDetail. Each is created lazily with `Relay.create` from an `rx.Relay` import. The model it builds, SubscriptionPackageItem, and the generated RecommendedPackageModel setters now take the RxRelay 3 `Relay`. Passing the old relay type into clickSelectItem and clickPackageDetail would no longer type-check. The fix is to create these as RxRelay 3 `PublishRelay` instances. That matches the behaviour of a plain relay: it emits only to current subscribers and replays nothing. I declare the public properties as `PublishRelay` rather than the abstract `Relay`. That matches how BrowseAddOnEpoxyController, MyAddOnEpoxyController and PrivilegeEpoxyController declare theirs. PublishRelay is still a Relay, so it can be handed to the builder.

The lazy initialisation stays. Every build therefore reuses one relay instance, and since relays are compared with equals, that avoids needless rebinds. Callers that subscribe to these properties probably use RxJava 1 or a custom subscribe API. They still need a look and must move to RxJava 3. A test should check that a click on a row reaches clickSelectedItem or clickPackageDetail with the matching SubscriptionPackage.